The function that maps update failures to user-facing issues (storage full, TLS, timeout, DNS) does not build reliably. The cause-chain checks fail type inference because the type of `error` does not line up with `Throwable.cause`. The classification must compile and keep the same behaviour. Every cause in the chain, whatever its concrete type, must be checked within the existing depth limit, so users keep seeing the right Indonesian code and message (for example UPD-STORAGE-WRITE or UPD-TLS) and not a generic one.

Four branches of the subject-less `when` in `updateIssue` walk the cause chain with `generateSequence(error) { it.cause }.take(10).any { ... }`. It looks for an `ErrnoException` with `ENOSPC`, then an `SSLException`, then a `SocketTimeoutException`, and later an `UnknownHostException`. The problem is inference. `generateSequence` fixes its element type from the seed before it types the lambda. If `error` is declared as anything narrower than `Throwable`, such as `Exception`, that type becomes the element type, and `it.cause` returns a plain `Throwable?` that does not fit. I think the declared type of `error` is probably not `Throwable`, possibly because of a related signature change. I still need to check that against the parameter declaration and its callers.

The smallest fix is to give each call an explicit type argument, `generateSequence<Throwable>(error)`. The seed still widens fine, and the lambda then returns the right type. I considered a shared helper to walk the chain once, but the four predicates are independent and their order carries meaning: storage beats TLS, and TLS beats timeouts and DNS, as the comments say. So I'll keep the structure and only annotate the four walks. The `take(10)` bound stays, so a chain that loops back on itself still stops.

Edge cases stay the same. An `UpdateFailure` still short-circuits first. The HTTP-status branch between timeout and DNS is not a chain walk and needs nothing. Tests should pin down four things: an `ENOSPC` wrapped a few levels deep maps to UPD-STORAGE-WRITE, a chain holding both an `SSLException` and a timeout maps to UPD-TLS, an `UnknownHostException` cause maps to UPD-DNS, and a self-referencing cause chain ends without hanging.